The instant-news view for an event crashes with an ArrayIndexOutOfBoundsException while it is being built whenever the event has fewer than seven articles. The screen blindly reads the first seven articles of the event. Events with only a handful of articles are normal, so users lose the whole screen instead of seeing the articles that exist. The view should show however many articles the event has, from one up to seven, and leave the unused boxes hidden. The seventh box also never appears to show its own article and should.

Right now the fragment builds the event view from the event returned by GestoreNews.getInstance().getEvento(art.getEventTitleArticolo()). It fills the main box from getArticoli()[0] and the second box from getArticoli()[1] with no length check. It then loops over the remaining boxes, ll3 through ll7, collected in lls. Each pass sets num = i + 2 and reads getArticoli()[num] into the titles and the other per-box widgets, and attaches a click listener. The comment above the first box says it plainly: seven articles are required, or the build throws. That matches the code, since num reaches 6 on the last of the five boxes.

The cause is just that the number of boxes is fixed and the number of articles is not. Index 0 is always there, because the article passed in as art belongs to the event, so the event has at least one. Index 1 and everything past it may not exist. There is also a separate slip. ll7 is looked up with R.id.instant_main_art_ll_6, so it is the same view as ll6. Whatever the loop does to the fifth entry of lls actually lands on the sixth box, and the real seventh box is never touched. That needs correcting to instant_main_art_ll_7, or any hiding I add would hide the wrong box.

For the fix, I could pad the event's array or clamp the index. Both would show stale or duplicated articles, which is worse than an empty box. Instead I guard each read past index 0 against getArticoli().length and hide the box when there is no article for it. For the second box, if the length is greater than 1 I fill it as before; otherwise I set ll2 to INVISIBLE. In the loop, when num is at or past the length, I hide lls.get(i) and continue. Skipping the rest of the pass also means no click listener is attached to a box with no article. The hidden box can't be tapped anyway, so its listener never reads an index that doesn't exist. I check i < lls.size() before calling lls.get(i), to match the defensive i < titoli.size() style the loop already uses. I use INVISIBLE rather than GONE so the layout keeps its shape. That choice could be revisited if the empty space looks wrong.

One edge to keep in mind: the hide-and-skip only fires while i is within lls. If the loop bound can exceed lls.size(), a pass past the boxes would still reach the indexed reads unguarded. That probably depends on how the loop bound relates to titoli and the other lists, and it still needs a look. I also update the comment on the first box. It should say that one article is the real requirement and that boxes beyond the event's articles are hidden and read nothing.

Nothing else in the fragment seems to need changing for this. But anything elsewhere that assumes all seven boxes are visible, or that ll6 and ll7 are the same view, should get a quick check.

A test should build the view for events with one, two, four and seven articles. For each, it should confirm there is no exception. Boxes up to the article count should show the right titles, texts and dates. Boxes past it should be invisible and carry no click behaviour. With seven articles, the seventh box in the layout should show the article at index 6, and the sixth box should show index 5, not be overwritten.